The filter items on the home screen don't work correctly when tapped. Their click listener is typed to the portrait row view holder, but filter rows are rendered with the landscape layout. Tapping a filter should open the matching content list from its landscape row.

Right now FilterItemClickListener holds a HomeAdapter.PortraitRowViewHolder and takes one in its constructor. On click, it launches ActivityListHomeContent with adapter.items.get(position). The listeners have drifted out of step with the row types HomeAdapter binds them to. Filter items belong to the landscape row, so the field and the constructor parameter should become LandscapeRowViewHolder. The click behaviour itself stays the same, because it only uses the adapter and the position.

HomeCardClickListener moves off LandscapeRowViewHolder onto CircularRowViewHolder at the same time, so both listeners need to be retyped together. I'm changing the declared types instead of widening them to a shared base holder. Each listener is created from one specific bind path, and the narrow type keeps that pairing checked by the compiler. Every place in HomeAdapter that constructs these listeners probably needs its argument updated, and I still need to check that. A test should confirm that tapping a landscape filter row launches the list for the item at that position.